Null-parameter guards across the media source factory code go through an unclearly named helper, zo.k_2, with methods f, e and c. Readers cannot tell what these calls check. The guards should use the standard, self-describing Kotlin runtime null checks so intent is obvious, with the same behaviour as today.

In this file, createLoaderFactory and the DASH factory function first guard their non-null parameters with zo.k_2.f(value, "name"), then build the factory. The name says nothing, and the same helper appears throughout the module. In other files, zo.k_2.e guards expression results such as "mediaItem.localConfiguration!!.streamKeys", and zo.k_2.c guards a value with no label. From usage, f looks like a parameter check, e an expression-value check and c a bare not-null check. I am inferring that, so I still need to confirm these methods throw the same kinds of exception as the standard ones before I swap them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c. The name strings stay exactly as they are, including "<this>" and "$factoryHolder". I prefer this to renaming zo.k_2, because callers then rely on the well-known runtime API rather than a local wrapper. Every call site in the module has to change together, including files beyond this one. A test should pass null for factoryHolder and check that it throws with "factoryHolder" named in the message.